In PersonalFragmentV3, the jump(adapterType, position) method holds the tapped menu entry in a local variable called `temp`. The name says nothing about what the value is, and it is used in many places in the method, so the code is harder to read than it needs to be. The variable should get a descriptive name. The change is a readability cleanup only, and the method must behave exactly as it does now.

Right now jump declares a nullable PersonCenterBean.Data.Common named `temp`. Depending on adapterType (0, 1 or 2), it is set from menuAdapter, desAdapter or myAdapter at the given position. From that entry the method reads name, url and, for adapter types 0 and 2, right_name and right_url. It then checks the entry for null, reads its hint, and resets hint to "null" when the hint contains "red". `temp` reads like a throwaway scratch value, but it is the entry the whole rest of the method works on, so `item` is a better name. The name also shows that it is a list element, which fits the data[position] lookups.

This is a rename and nothing else. The type, the nullable declaration, the branches and the hint handling all stay the same. I keep the nullable `var` rather than turning the `when` into an expression. That restructure is possible, but it would go beyond a rename, because a value of adapterType outside 0–2 currently leaves the entry null and skips the follow-up block, and I don't want to touch that behaviour. The variable is local, so no other code is affected. I do still need to check that every use inside the method, including the rest of the null-guarded block, gets the new name so it compiles. A test only has to confirm that clicks on each adapter still route the same and still clear "red" hints.